The Glide image-loading call in ImageSaveHelper's save-from-URL path is written with short, unclear names (e_2, g_2, b, h.b and methods like f0, i, E0, u0) instead of Glide's public API. The same style appears in several other image-loading spots. The code is hard to read and review and is fragile against library updates. It should be expressed through Glide's documented public API, with saving a remote image behaving exactly as it does today.

When permission is granted, saveImageFromUrl builds an options object that, as I read it, skips the memory cache and uses the automatic disk-cache strategy. It then asks Glide for a bitmap request bound to the application context, applies those options, loads mediaUrl, and sends the result into an anonymous target. That target's onResourceReady hands the bitmap to saveBitmapAsync. None of these names says what it does, so readers have to guess the meaning of things like f0(true) or h.b.

I'm rewriting this in Glide's public vocabulary. That means RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC, then Glide.with(applicationContext).asBitmap().apply(options), then load(mediaUrl) and into a SimpleTarget<Bitmap>. The onResourceReady override has to take a Transition<? super Bitmap>, or it won't override anything. I'll keep SimpleTarget rather than moving to a newer target type. Two other call sites being converted use it too, and swapping the target class would bring in lifecycle-callback differences that aren't in scope.

I'm keeping the application context, so the request still isn't tied to the activity's lifecycle. The builder is still configured in separate statements, with the return value of load ignored. That only works if load changes the same builder instance, so it's worth checking against the Glide version in use. The imports in this file change to match, and the other Glide call sites across the project need the same treatment, including option choices like DiskCacheStrategy.ALL versus AUTOMATIC. A test should confirm that saving from a URL with permission granted still delivers a decoded bitmap to saveBitmapAsync, and that the memory cache is still skipped.